The lecturer page, when opened from its link, already shows the lecturer's name and their courses from the server. Its layout is not pinned down, though. The top bar must hold the page title next to a back control labelled "返回". The course grid must show two columns. Without a check on these, the page could drift from the app's other screens and no one would notice.

The existing Robolectric test opens the lecturer page through its URI against a mock server. It then checks three things: tvName reads "Chen Jie", gvCourse holds one item, and that item's Title is "Picture books". That covers the data but says nothing about structure. A broken layout would still pass if the back control moved out of the bar or lost its label, if the title sat somewhere else, or if the grid collapsed to one column. I want the layout contract recorded in this same test, since the activity is already open and loaded there.

I look up navBack and navBar through R.id from the live package and compare them by identity. The back view's parent must be the navBar view, and the title's parent must be that same view. This is stronger than only asserting that each view exists. I cast back to TextView and read its text, which assumes the back control is a TextView. That still needs a check against the layout, and if it turns out to be an image, the label check has to go elsewhere. Finally, gvCourse.getNumColumns() should return 2. No production code changes here, only the test's imports and assertions.